HomeFragment's Butter Knife bindings no longer match the view IDs in its layout. The fragment still refers to IDs such as LoadingProgressLayout, errorLayout, recycle_view, tvOR, btnExpore, tab_layout and nestedScrollView, but the layout now uses a different naming scheme. As a result the build breaks, or the home screen fails to bind its views. PlayListFragment has the same mismatch. The home screen's loading, error, tab, list and scroll views need to bind correctly again without changing how any of them behave.

HomeFragment binds each view it uses through @BindView. That covers the loading progress layout, the error layout and error text, the main RecyclerView, the "or" text, the error message, the explore and refresh buttons, the type TabLayout, the main NestedScrollView and the list-type RecyclerView. These annotations name resource IDs that the layout no longer declares, so the generated R.id constants are either missing or wrong. The fix is to point every annotation at the ID the layout really uses now: home_progress_layout, errorlayout, error_text, home_recyclerview, or, message, explore, refresh, type_tab, main_nested_scroll_view and list_type_recyclerview.

I am changing only the annotation arguments. The Java field names stay as they are (loadingProgressLayout, tvErrorMesssage, mExplore, typeTablayout and the rest), because the fragment logic uses them and renaming them would spread churn for no gain. The reverse approach, renaming the XML IDs back, would probably break other layouts or classes that already use the new names, and PlayListFragment is being brought in line with the new names at the same time. Some IDs are generic, like message, or, explore and refresh. I still need to confirm they resolve to views of the expected types (TextView, Button) inside the layout this fragment inflates. An ID with the same name in another layout would compile fine and then fail at bind time.

Compilation catches a missing ID, but not a type mismatch or a view that is absent from the inflated layout. A test should inflate HomeFragment and check that every bound field is non-null, with the expected class. It should also cover showing the error layout and clicking explore and refresh, so those controls are confirmed to be wired to the right views.